Long-pressing a row in the black list should open a menu offering to unignore that user and to open their profile. Today the row's menu item is referenced through a type name of unclear form, so the factory may not build this menu reliably. Give it a proper, referenceable type.

Right now `getMenuItem` returns a `BlackListItemInfo$ClickSource`, and `ActionItemFactory` checks and casts against that same dollar name. The form of that name is unclear, and it gives the factory nothing it can cleanly refer to. I am defining the type as a static nested class inside `BlackListItemInfo` so both sides can use `BlackListItemInfo.ClickSource`. It implements `OrangeMenu.Identifiable`. `getId` and `getUserId` both return the row's `id`, since a black-list row is keyed by the ignored user. `getData` returns the instance itself, and `getItemInfo` hands the row to `createUnignoreItem`. I keep the two-argument constructor and the `outer` field so the existing call keeps its `(this, this)` arguments, rather than reshaping the API.

In `ActionItemFactory`, the `instanceof` check and the cast both switch to the nested name. Any other references to the dollar name still need a look. A test should open the menu from `BlackListActivity` with this item. It should check that the resulting map replaces any earlier one and holds the unignore action at key 1 and `StartProfileAction` at key 3.